On the resume screen, playing the video from the dialog uses the raw uploaded URL, so it may fail or play an untranscoded file. It should play the transcoded version, as the other playback path already does. Also, the video dialog should not appear when the resume has no video.

There are two ways the user can start the resume video. One branch in the click handler already passes ClouldUtils.getTranscodedVideoUrl(mResume.videoUrl) to VideoPlayerActivity. The other goes through the dialog opened by show(), and its click listener passes mResume.videoUrl unchanged. The two paths therefore behave differently, and the dialog path probably hands the player a format it handles poorly. The fix is to wrap the URL in the dialog listener with the same helper. I prefer that to routing both paths through a shared method, because it keeps the change small.

Separately, the else branch calls show() with no check at all, so a resume without a video still opens the dialog, and choosing play would launch the player with an empty path. I guard that branch with !TextUtils.isEmpty(mResume.videoUrl), using the TextUtils check already in use. A test should confirm that the dialog's play action sends the transcoded URL, and that an empty videoUrl shows no dialog.